The shared UI helpers in `app.ui.utils` are reached through a hand-written `AppUtils` object. It re-wraps every helper, often under two or three aliases, and copies Kotlin's default-argument bitmask by hand for Java callers. That layer drifts from the real functions and makes call sites such as `showDialog(..., 65404, null)` unreadable. I want each helper to exist once under one name. Java should call it as `AppUtils.x(...)` and leave out trailing defaults, and Kotlin should import it directly. Separately, the voucher review needs the current plan price, which the overview already has.

Today the file defines the helpers as top-level extension functions under one set of names: `hide`, `makeVisible`, `toggleEnabledState`, `addSpaceBetweenChar`, `mapToCanonical`, `ChangeStatusBarColor` and so on. An `object AppUtils` at the bottom then re-exports them under different names as `@JvmStatic` members. Several are exported twice, for example `spaceOutCharacters` and `joinCharsWithSpaces`, or `findNavigationIconView` and `getNavigationButton`. The tracking section is worse. Fifteen near-identical methods all forward to `recordAction` or `stopAction`, one is literally named `stopFlowTracking$default`, and `showDialog` rebuilds `sendLightBox`'s defaults from a mask with a local `pick` helper. That helper also treats a null value as "use the default" and ignores the mask for `account`. So every new default or new helper means editing two places, and the two can disagree quietly.

The root cause is that Java callers can't use Kotlin defaults or extension syntax. So someone hand-built a facade, and call sites pass raw masks like `65404`. The cleaner fix is to let the compiler produce the facade. I'll put `@file:JvmName("AppUtils")` on the file so Java sees the top-level functions as static methods on `AppUtils`, and delete the object. The object has to go anyway, because it would clash with the facade class of the same name. I'll put `@JvmOverloads` on `sendLightBox` so Java can pass just the marker, title and content. To keep Java call sites on the names they already use, I'll rename the top-level functions to the facade names: `hideView`, `makeViewVisible`, `setButtonEnabledState`, `spaceOutCharacters`, `hideSoftKeyboard`, `toCanonicalErd`, `setStatusBarColor`, `localizeAddonCategory`, `shortenFrequency` and `removeWhitespace`. The Double and Float overloads become `formatDoubleAmount` and `formatFloatAmount`. The Int overload keeps its `formatDecimalAmount` name. `lifecycleAwareLazy` becomes a plain `createLifecycleAwareLazy(owner, initializer)`.

Dropping the object removes its wrappers for `bindErrorViewData`, `markAsHeading`, `getMainThread`, `buildCacheEntry` and the tracking aliases. That also makes the imports for `ViewCompat`, `GenericErrorView` and `ErrorViewData` unused. Java callers now use the underlying names directly, for example `AppUtils.recordAction`, `AppUtils.stopAction` and `AppUtils.navigationIconView`. Kotlin callers can't name a file facade, so the ones that did `import app.ui.utils.AppUtils` have to import the functions themselves and use extension syntax. I still need to sweep every former alias, including `trackClick`, `trackState`, `completeAction`, `reportActionEnd`, `bindErrorViewDataDefaults` and `markAsHeading`, across the project. The old `AnalyticsTracker` static-with-mask calls also move to instance calls with explicit default values.

The light-box calls need care. The old `showDialog` calls passed `billingPeriod` as `"104"` explicitly, and `pick` also fell back to `"104"`. The new three-argument `sendLightBox` overload relies on the declared default. I need to confirm that default is `"104"`, or the tracked payload changes. `@JvmOverloads` only trims trailing parameters. So a Java call that sets a middle argument, such as `billingPeriod` without the ones before it, has to spell out every earlier argument.

For the voucher review, `populateOverviewData` already has the base plan in hand. When `planPrice?.amount` is non-null, I'll write its string form into `SessionStore.values["CURRENT_PLAN"]`. If there is no price, nothing is written, so an older value may linger. The reviewer side should probably handle a missing key.

A test should check a few things. `AppUtils.sendLightBox(marker, title, content)` from Java should produce the same event as the old `showDialog` with mask `65404`, including the `"104"` billing period. `stopAction(tracker, "LOGIN Flow", null)` should still end the action started in `onCreate`. `spaceOutCharacters("abc")` should return `"a b c"` and `removeWhitespace(" 12 34 ")` should return `"1234"`. Finally, populating an overview with a priced base plan should set `CURRENT_PLAN`.